On the acceptance record screen, picking a time while another offer's row is scrolled off screen crashes, because every offer's row gets updated to show the slot as taken. The taken slot should appear when that row scrolls back. Also, back from the record screen or the defect photos should close only that level, not the whole flat detail.

Right now `updateDates`, `showTimes` and `updateTimes` in `AcceptanceRecordDateTimeAdapter` cast `findViewHolderForAdapterPosition(index)` to a non-null `ViewHolder`. A row that is off screen has no holder, so the cast throws. I will skip rows with no holder and have bind draw the row's current `availableTime` as well as its dates, so a skipped row is correct once it is laid out. I don't want to force a layout or scroll to the row; the data in `dateTimes` is already right and bind is the natural place to show it. For back, `AcceptanceListFragment.backPressClicked` closes the detail outright. Instead it will hand the press to the detail, which passes it to its own open screen or else closes itself. Its close callbacks must then call `closeSecondaryFragment` directly, or they would go round in a loop.

To test the off-screen case, the stub server needs a third offer so the list can scroll. That breaks this rules test: `presenter()` has to wait for 3 dates. The availability checks should only look at `dates.take(2)`, because they were written for the 101/102 pair, and the third row's times are probably not loaded by `loadTimes(presenter, 1)`. The flow tests cover the scroll-back case and the back chain level by level.